The admin preview drag screen still calls PTBizLevelData accessors that the level data model no longer offers. These are setLevel, setParentId and getLevelId, while the model now uses level number, parent and id names. The screen must compile against the current model and keep its behaviour. Creating a content item or an element has to record the right module, level and parent. Tapping an element has to open its children one level deeper.

Today this fragment fills a PTBizLevelData with setModId, setLevel, setParentId and setIsContent before it serialises the object with gson. It does this in three places: the module-3 shortcut, which always creates content, and the two popup choices for content and element. When an element is tapped, the fragment puts getLevelId() into the "parent" bundle entry and passes level+1 as "level". The other call sites across the app are moving to setLevelNo, setParent and getId. GalleryUploadFragment already uses setParent. So this screen has to follow, or it stops building. Keeping the old names as aliases on the model would look easier. But the rest of the app is clearly moving to one naming, and two names for one field would invite drift.

The renames should change no values. The same level and parentId go into the same slots, isContent stays 1 for content and 0 for elements, and the child screen still gets level+1. One thing I still need to check is how gson serialises these fields now. If the field or its serialised name changed along with the setters, the JSON sent to the create screens changes too. Those screens must then read it under the same keys. A test should build ldata on both creation paths and check the level, parent, modId and isContent values in the JSON. It should also check that tapping an element puts that element's id in "parent".